Negative short fields don't survive a trip through the XML bean utility's hex output. -1 comes out as "0xffffffff" instead of "0xffff", so reading the element back into the short field probably fails. Shorts should get four-digit hex that reads back to the same value, as int and long already do.

Right now getHexText handles short and Short exactly like int. It parses the text with Integer.valueOf and formats the value with Integer.toHexString. Positive shorts come out fine. A negative short is sign-extended to 32 bits, so -2 becomes "0xfffffffe". That is eight hex digits, which probably no longer fits a short when the attribute is parsed back. The long and int branches already give the two's-complement width of their own type, so short should match that with 16 bits.

I'll parse the text with Short.valueOf and mask the result with 0xffff before formatting. Masking to the type's width keeps every non-negative short printing as it does today. I'm not going to add a Short-specific formatter, because none exists and the mask is the simplest route. I'll also update the javadoc example so it says -1 as a short gives "0xffff". Byte stays unhandled, as the existing comment notes.

For the test, I'll write a required short attribute holding a negative value with getElement, read it back with readXML, and assert that -2 survives the round trip.